The settings pages' touch-handling code uses vague or misleading local names. Examples are result1 and result2 for button states, capa for the pointer count, acts for the masked action, and pid for something that is really an action index. The logic is fine, but readers have to work out what each variable holds, and "pid" suggests a pointer ID when it is not one. I want these names to say what they hold, consistently across the settings pages, with no change in behaviour.

In the controller settings page, onTouchEvent asks checkAsAButton about the back button and stores the answer in result1. It asks about tryButton and stores that in result2. Each result is a two-element array: whether the button was touched, and whether it was released after a press. Further down, the loop over pointers uses capa for event.getPointerCount(), acts for event.getActionMasked() and pid for event.getActionIndex(). The last name is the most misleading. The condition compares it against the loop index to skip the pointer being lifted on ACTION_POINTER_UP, so it is an index, not a pointer ID. Calling it pid invites someone to mix it up with getPointerId.

I'm renaming result1 to backState and result2 to tryState, capa to pointerCount, acts to maskedAction, and pid to pointerIndex. backState matches the name I'm giving the same array in the sound and change-AC pages, so the pattern reads the same across the settings pages. I'm keeping the operator grouping in the if condition exactly as it is. The && binds to the ACTION_POINTER_UP clause only, and the comment above it describes that intent. I'm also not touching the x/y scaling.

Since these are purely local renames, nothing outside the method needs to change. The sibling pages get matching renames of their own. Existing behaviour should hold, and a quick check is enough. Back should still leave try mode or navigate. The try button should still hide and play the clap. In multi-touch, the lifted pointer should not count as pressed while the other pointers still do.